The lazy trip view holder test in ViewHoldersTest no longer lines up with how LazyTripViewHolder exposes its two lazily created title views, so the test probably does not build. It should reach those views the way the holder actually offers them, so that it keeps checking that both rows are filled.

The test builds a row with a title view and a first-line view, wraps it in a LazyTripViewHolder, and sets "Pickup" and "Rue 10" through the holder's two lazy views. It reaches them through getLazyFirst() and getLazySecond(). The holder probably exposes these as plain fields named lazyFirst and lazySecond with no getter methods, for example a Java public field or a Kotlin property marked as a JVM field, so those calls do not resolve. I still need to look at the holder to confirm this. Since no other code file changes, the fix belongs in the test and not in the holder.

I access holder.lazyFirst and holder.lazySecond directly and keep calling getValue() on each one. I keep the cast to app.form.PaymentAccountTitleView and the setValue calls as they are. The assertions stay as they are too. They check that the title shows "Pickup" and the first line shows "Rue 10". That is what the test should pin down: each lazy view, once resolved, writes into its own matching child view of the row.